When the scan ignore filter reads its ignore file and something goes wrong partway through, the file handle is never closed. Repeated scans can then leak handles or keep the file locked. The file should always be released, whether reading succeeds or fails.

Right now the `ScanIgnoreFilter` code opens a `FileReader` and wraps it in a `BufferedReader` inside the try block. It calls `bufReader.close()` only at the end of the happy path. If `readLine()` or anything in the loop throws, control jumps to the `IOException` catch and the reader stays open. Adding a `finally` with a null check and a nested try around close would work, but it is clumsy. Try-with-resources expresses the same thing directly, so I'll declare both readers as resources and drop the explicit close.

Creating the `File` moves just above the try. That changes nothing, because `new File(ignoreFile)` doesn't throw checked exceptions and it wasn't caught before either. The resource initialisers sit inside the try, so a missing file still lands in the existing `FileNotFoundException` catch. Closing both readers means `FileReader` may get closed twice, which is harmless. A test should check that the patterns still load normally and that the file handle is released when reading fails midway.